The player's track-override code is hard to follow because its names do not match what the values are. The activity's track selector is called `sessionManager`. The two lookup maps in the override handler are named as if they held renderer and track-group indexes, but one holds the index of a track group and the other the index of a track within that group. Related activity fields have misleading names too. I want these renamed to say what they hold, with no change in behaviour, so the next person editing track selection does not misread it.

When a list entry is picked in `TrackOverrideApplier`, index 0 clears the override by calling `builder.f(trackGroups.a(0))`. Any other index reads two maps. The value from `rendererTrackMap` goes straight into `trackGroups.a(...)`, so it is a track-group index, not a renderer index. The value from `trackGroupMap` ends up as the single entry in the override's track list, so it is a track index within that group. The result is handed to `activity.sessionManager.b(new k_2(builder))`, and that object is the player's track selector. The existing test already asserts it is the same object as `player.trackSelector`. I could add comments and leave the names alone, but the names point the wrong way, so renaming is the honest fix. The maps become `groupIndexMap` and `trackIndexMap`, and the field becomes `trackSelector`.

This reaches into other code. `PlayerEventHandler` builds both maps and reads `trackSelector.c`. It also writes the selected audio position into what is now `retryCount` and `eventHandler.selectedTrack`, so those become `selectedAudioTrack` and `trackSelectionState`. Its loop variables `l` and `r` become `audioIndex` and `type`. I need to check that the maps are passed to the constructor in the new order and meaning: group map first, then track map. While I'm in the activity, I'll also tidy `mi`, `hlsmf` and `afe`. The log branch for a non-video renderer 0 reloads `activity.player` into a local. It should probably reuse the player reference the method already has.

Behaviour must not move. Unboxing the group lookup still throws when there is no entry, and `requireNonNull` still guards the track lookup. The override is still keyed by `override.a`, so it replaces any earlier one with the same key. The tests should keep pinning this down. The track selector is the engine's selector, the time bar's listener set holds the track-selection state, and a touch on the time bar still selects track list `[2]` for the video group.